Three video-view bugs need fixing. With autoplay on, playback restarts whenever the player returns to the ready state, for example after buffering or a seek, even though the user paused it. When playback starts or resumes while the video is fullscreen, the fullscreen progress display stops updating. Detaching the view while fullscreen leaves the fullscreen dialog behind. Autoplay should start a source only once, fullscreen progress should keep updating, and detaching should exit fullscreen cleanly.

Today the STATE_READY branch calls setPlayWhenReady(true) whenever autoplay is true. STATE_READY comes back after every rebuffer or seek, so a user pause gets overridden. The comment does not yet describe autoplay as a start-of-source action. The loadedMetadataDispatched flag, which maybeDispatchLoadedMetadata probably sets, already marks that first ready. So I read it into firstReady before that call and gate autoplay on it. That is simpler than adding a separate "autoplay fired" flag that I would also have to reset on source changes. It relies on loadedMetadataDispatched being reset when the source changes, which I should confirm.

In onIsPlayingChanged, the true branch starts only the inline progress loop. If fullscreenDialog is non-null, I also start startFullscreenProgressLoop so resumes inside fullscreen update the dialog's UI. Starting it twice should do no harm, and I should check that the loop guards against that. On detach, I call setFullscreen(false) before stopProgressLoop and releasePlayer, so the dialog is dismissed while the player still exists and the dialog does not leak.

Tests should cover three cases. Pausing and then seeking with autoplay on must not resume playback. Resuming while fullscreen must tick the fullscreen progress. Detaching while fullscreen must leave no dialog.